The gift box banner view is wired to the wrong layout's bindings. It looks for views that belong to the timeslot footer, so it does not work with its own banner layout. Its icon, background and text setters should update the banner's own icon, background and text views. The banner should also compile cleanly as a View subclass.

At present GiftBoxBannerView inflates R.layout.widget_gift_box_banner into itself. It then hands the result to TimeslotFooterBinding.bind. That binding belongs to another layout and searches for nextDay, advantages and eco. The banner layout probably has none of those ids, so bind would fail with a missing-view error, probably as soon as the view is constructed. Even if some ids happened to match, the setters would still drive the wrong children. The fix is to bind with the banner layout's own binding, WidgetGiftBoxBannerBinding. Its bind method looks up giftBoxBackground, giftBoxIcon and giftBoxText among the children of the view it is given. It works with the merge-style inflate into this ConstraintLayout. Then icon goes to giftBoxIcon, background to giftBoxBackground and text to giftBoxText.

The background property also needs attention. A Kotlin var named background of type Int produces a JVM getter getBackground() returning int. That clashes with View.getBackground(), which returns a Drawable. I rename only the getter with @get:JvmName("getBackgroundResource"). This keeps the Kotlin name for callers. The setter probably stays a separate setBackground(int) overload beside View's setBackground(Drawable), but that is worth checking. A test should construct the view without an exception and check that each setter reaches the matching child: the image resource, the background resource and the text.